When the download helper starts a download, the enqueued download is never recorded, so later steps have no way to trace a finished download back to its app, URL or file. The destination is also given as a hand-written "/Download/" path and not the platform's standard downloads directory. Each started download should be recorded as in progress, and files should land in the standard public downloads folder.

Right now DownloadHelper builds the DownloadManager request, sets the destination with setDestinationInExternalPublicDir("/Download/", fileName), enqueues it, and then only registers the completion and package receivers. The id that enqueue returns is thrown away. Without it, a DOWNLOAD_COMPLETE broadcast can't be matched back to the app name, URL or file name. TaskDatabase.insert takes exactly the enqueue id, downloadUrl, appName and fileName and marks the row DOWNLOADING. So I'll call this.database.insert straight after enqueue, before registering the receiver, so the row is probably there by the time completion fires.

For the destination I'll use Environment.DIRECTORY_DOWNLOADS. AppUtils.resolvePath already builds paths from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so request and lookup will agree. Rows are keyed by fileName and written with CONFLICT_REPLACE, so re-downloading the same file takes over the old row, and its stored downloadId becomes the new one. Tests should check that the request destination equals the downloads path, including non-ASCII names with spaces. They should also check that each enqueue id maps to a DOWNLOADING record holding the original URL, app name and file name.